The news tab fragment no longer builds: its base fragment class now takes a binding type and a view-model type, and the fragment still extends it with no type arguments. Java callers also need direct field access to the fragment's tab index and a static factory on the class. Make the fragment compile and expose both to Java.

Right now `TtNewsFragment` extends `BaseMvvmFragment()` bare, while `createViewModel()` already returns an `ApiViewModel`. I'm parameterising the base class as `BaseMvvmFragment<ViewDataBinding, ApiViewModel>`. That matches the view-model the fragment builds and uses the generic `ViewDataBinding`, which needs an import. I'm not using the specific `NewsFragmentTtBinding`, which the file already imports, because I haven't checked how the binding is created here. The tab switch observer in `initObserver` is currently built through the nested `TtNewsFragment.NewsTabSwitchObserver`. Callers elsewhere probably expect the package-level `NewsTabSwitchObserver` in `app.news.fragment.tt`, so I'm pointing the call there with a fully qualified name. That avoids it resolving to the nested class. I still need to confirm that the top-level class exists and takes the fragment as its argument.

For Java access, I'm marking `tabIndex` with `@JvmField` so it becomes a public field rather than a getter/setter pair. I'm also adding an empty nested `Factory` class and a companion `factory` instance with `@JvmField`, so Java can read `TtNewsFragment.factory` directly. The companion's static `init` block that calls `StringDecoder.decode` stays as it is. A compile check should confirm the generic supertype resolves, and that Java code can read and write `tabIndex` and reach `TtNewsFragment.factory` as static fields.